The right-click handler of the cake spell works out the block at the player's eye using locals named f, i, j and k. That makes the interpolation factor and the three block coordinates hard to tell apart for anyone reading it. I'd like the handler to use names that say what these values are, with the comments updated to match. Placement must not change: the cake should still go in the same block, and the item should still come back unchanged.

Right now func_77659_a sets a float f to 1. It blends each previous coordinate toward the current one (field_70169_q to field_70165_t, field_70167_r to field_70163_u, field_70166_s to field_70161_v), adds 1.62 minus field_70129_M to the vertical value, and floors each result into the ints i, j and k. Those three go straight to func_147465_d with Blocks.field_150414_aQ, metadata 0 and flag 2. The logic is fine. The only problem is that single letters hide the role of each value. f is really a partial-tick blend weight, and i, j, k are the block x, y and z.

I'm renaming f to partialTicks and i, j, k to x, y, z. The comment that mentions f needs the new name, with its worked example (10.0 + (12.5 - 10.0) * 1 = 12.5) kept as is. Since partialTicks is always 1, I could instead drop the blend and read the current position directly. I'm keeping the expressions exactly as they are so behaviour can't shift. The lava, water, TNT, thanks, teleporting and villager spells use the same pattern, so I'm renaming them all the same way to keep them consistent.

Edge cases stay as they are: flooring still sends negative values down (-3.7 to -4), and the same stack is returned, so nothing is consumed. A test should fix the target block for a known position. For example, a player at y 64.0 with field_70129_M at 0 should still get the cake at block y 65, with x and z floored, both before and after the rename.